The survey question callback's parameter names no longer match what callers pass in. onOptionSelected receives the hash code of a survey page, not a position. onQuestionChanged's second argument is the parent question, not the previous one. Implementations should name these honestly so readers and implementers aren't misled.

In SurveyYesNoFragment, onOptionSelected takes a parameter called position and ignores it. onQuestionChanged stores its second argument in a field named previousQuestion. The interface SurveyQuestionCallback uses different names again: oldQuestion and newQuestion, and a doc comment about picking an option by position. RatingQuestionFragment and SurveyQuestionFragment call the same int questionHashCode. What actually flows through is a survey page hash code and a parent question, so every one of these names misleads, and the interface's order of oldQuestion before newQuestion even reads backwards against how the fragment uses the values.

I'm renaming only and not changing signatures or types. That means the interface gets the new parameter names and an updated comment, each implementing fragment's override follows, and the yes/no fragment's field becomes parentQuestion. Behaviour stays the same. This fragment still ignores onOptionSelected, and bindQuestion is still called only when viewCreated is true. Any remaining reads of previousQuestion elsewhere in the fragment, such as inside bindQuestion, still need a check so that nothing fails to compile. No new test is needed beyond a compiling build.